The tomahawk item class is full of redundant casts that make it harder to read: integer literals wrapped in (int), a null cast to EntityPlayer twice, and a sound lookup cast to SoundEvent even though the lookup already yields one. Please strip this noise so the code reads plainly, in line with the same cleanup being done in the molotov, marker and frag item classes. Behaviour must stay exactly the same: same durability, damage, knockback and sound.

Right now ItemgGUN sets field_77777_bU to (int) (1). On the thrown arrow it calls func_70240_a((int) (0)), and it damages the stack through func_77972_a((int) (1), par3EntityPlayer). Each of these is an int literal cast to int, so dropping the casts gives identical bytecode. The sound call is worse: it passes (EntityPlayer) (EntityPlayer) null and wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast plus extra parentheses. The registry lookup already gives a SoundEvent, which the other files treat the same way when they drop that cast. So the outer cast adds nothing.

I keep a single (EntityPlayer) null rather than a bare null, as the molotov class does. That is the conservative choice: the explicit type pins which func_184148_a overload is picked. The marker and frag classes pass a bare null, and I would probably need to check the overloads before doing that here, so I stay with the cast. The pitch expression, the truncating int position with +0.5, the 20d base damage and func_70243_d(false) all stay untouched, and the existing comments still describe them correctly. A test only needs to show the class compiles and that a throw still deals 20 base damage with zero knockback, costs 1 durability and plays item.armor.equip_leather at the same position and pitch range.